When the consignment data or any of its fields is missing, the consignment ribbon and its dialog show the literal text "null" for the title, message, button title and dialog title/subtitle. Missing values should come through as empty strings so the UI shows nothing instead.

ConsignmentContainerToConsignmentDataMapper builds ConsignmentData from a nullable Consignment. Today it calls toString() on the whole safe-call chain, so input?.ribbonTitle.toString() runs Any?.toString() on null and yields "null". The same happens for subtitle, btnTitle and the dialog's title and subtitle, whether the input is null, consignmentDialog is null, or just the field is null. I'll extend the safe call to toString() itself and finish with orEmpty(), so a null anywhere in the chain maps to "" and present values stay as they are. I could wrap each field in an ?: "" elvis, but orEmpty() is shorter and reads the same for all five fields. The items list already falls back to emptyList() when absent.

Item entries still use it.item.toString(). Whether item can be null needs a look; if it can, it would produce "null" the same way. I'm leaving that alone here.

Tests should cover three cases. A null input should give all empty strings. A consignment with a null dialog should give an empty dialog title and subtitle. A fully populated input should keep its values unchanged.